When the battery reports empty on the AP-20 live screen, the icon starts blinking. It keeps blinking until a nonzero level arrives or the probe comes off. If the user leaves the screen first, the blink messages keep re-posting against a view that no longer exists. Leaving the screen should end the blinking.

In MainAP20 the BATTERY_ZERO case toggles imgBattery's visibility and then calls mHandler.sendEmptyMessageDelayed(BATTERY_ZERO, 500). The message therefore lives forever unless something removes it. The comment says that only happens when setBattery sees a nonzero level or the probe goes off. The teardown method clears the manager, calls stopDraw(), disconnects the device and resets the toolbar, but it never touches the pending blink. The handler keeps waking every 500 ms, touches a dead imgBattery, and probably holds the fragment in memory.

I'll call mHandler.removeMessages(BATTERY_ZERO) in that teardown, right after stopDraw(). Removing just this "what" is more targeted than removeCallbacksAndMessages(null), which could drop other messages the rest of teardown still relies on. MainPCNW's onDestroyView and MainPC80B's destroy path have the same loop, so they get the same removal. I'll also update the comment to say destroying the view ends the blink. A test should force an empty battery (message 526 with level 0), check that 0x302 is pending, leave the screen, and check that it is gone.